Switching a control point's signal from analog to binary output with Modify signal, such as the Return Fan on a system made with File > New, gives the point binary output hardware. Its current value, though, is not of the binary type (an enum). The value has to follow the new signal, so the point shows and handles a value that suits its hardware.

The test for Modify signal already checks that after choosing the binary output signal the Return Fan's child hardware node has class id 239. What it does not check is the point's value. It is probably left as it was under analog output, so getCurrentValue is still a non-enum type even though the hardware now has a binary output signal. The fix belongs in the code that applies the new signal, probably the job behind ModifySignalDialog. That code should replace the current value with a fresh value of the type the new signal implies, rather than only swapping the hardware node. I have to find where the value's type is chosen when a point is first created from a library item, and reuse that instead of hardcoding an enum.

A test should pin down that after the switch, the Return Fan's getCurrentValue is an EnumDataType. The message should print the value, so a failure shows what type came out. The Discharge Air Temperature sensor has no other signal to offer, so its value should not change.